Two arithmetic lines in the game screen carry casts to long that do nothing: one on the per-hit score addition, one on the frame-time carry-over. They clutter the code and wrongly suggest wider arithmetic is happening. Remove the noise while keeping results exactly the same.

In the scoring method, the long cast wraps the whole product levelBonus[quality] × combo × difficulty × multipliers[speedStage] / 100. The multiply and the divide by 100 run in int before the cast applies, so the cast changes nothing. The compound += already converts the right-hand side to score's type. A reader could take the cast as protection against overflow, and it gives none. Whether that product needs wider arithmetic is a separate question that still needs a look; I am not changing what it computes here. The comment's worked example, 3000 for quality 4 at combo 10, difficulty 2, stage 2, stays true.

In the run loop, accumFrame %= (long) frameDelay is the same case. Compound remainder promotes frameDelay to accumFrame's type on its own, so dropping the cast leaves the carried-over time unchanged. Only redundant syntax goes, so I expect no behaviour change and nothing else in the file to adjust. A test can pin the scoring example and check that the frame remainder matches the old results.